When a user applies a management-user auth template to config groups without selecting any config group, the action fails with an unhandled error. It should instead show the usual "please select" message, as other template screens should too, so users know what they missed.

Today, in the config-group branch of MgmtUserAuthTemplateCGGeneralAction, I read configGroupIds from request.getParameterValues("configGroupIds") and loop over its length straight away. When no checkbox is ticked the browser sends no such parameter, so the array is null and the loop throws a NullPointerException. The same pattern sits in many sibling *TemplateCGGeneralAction classes, so I fix them all the same way.

Right after reading the array, if it is null I set the "Message" request attribute from ResourceUtil.ACCESS_BUNDLE using the "alert.genericSelect" key and return the "objectnotfound" forward. That reuses an existing message and forward, so I add no new UI. I only guard against null. An empty array or an id that is not a number is left alone. A test should post with applyTo set to config groups and no configGroupIds, then check that the forward is "objectnotfound" and that Message is set.